The shared activity helpers for showing error dialogs have changed form, so this directory list fragment no longer matches how the rest of the app calls them. Update it so the project builds again and users still see the same error and "no content" dialogs.

Today the fragment calls `displayErrorMessage` as an extension on the activity returned by `requireActivity()`. It does this in three places: an HTTP failure (error title), a non-HTTP failure (unexpected error title, after printing `payload.exception!!`), and an empty result (no content title with `no_directories_text`). The helper is probably now a plain function that takes the activity as its first argument. `hideKeyboard` and `getQueryOptions` elsewhere are being handled the same way. So these call sites have to pass `requireActivity()` explicitly.

I could add thin extension wrappers to keep the old syntax. That would leave two ways to call the same helper, so I would rather match the single form used across the other fragments. Titles, messages and string resources stay exactly as they are. `requireActivity()` is still evaluated at the same point, so the detached-fragment behaviour does not change.

Other fragments already have the same conversion. A test should confirm that the module compiles and that each of the three branches still shows its dialog with the expected title and message.